In the collected-article deletion flow, the listener for a removal in progress sits in a private field called `tmpListener`. The name suggests a throwaway local value. In fact it is shared state that the background delete thread reads and later clears. I want it renamed so readers can see its role. Deletion behaviour must not change.

Right now the removal method assigns the caller's `DeleteArticlesListener` to the `tmpListener` field. The background thread started for deletion then passes that field into `removeArticleByIdV2` for each article. The field is reset to null in several places: at the end of that thread, at the end of the synchronous branch, and in `deleteCollerctArticleFileErrorForResponse`. The existing comments already explain that it is held in a shared field until the delete thread clears it. The name "tmp" works against those comments, so I'm renaming the field to `pendingDeleteListener`, which says what it holds and for how long.

I'm keeping this a pure rename. One tempting cleanup would be to capture the listener in a final local for the thread instead of reading the field. That would change when and which listener gets used, so it belongs in its own change. Because the field is private, every reference should be in this class: the declaration, the assignment, the per-article call inside the thread, and the three places that null it. I need to catch all of them, or the class won't compile. No test should see any difference. The existing delete paths should still hand the same listener to `removeArticleByIdV2` and leave the field null afterwards.